The link-manager redirect router has to keep compiling against the analytics logger, whose tracking methods now take more general parameter names. Update the router so that resolved, routed and unresolved redirects are still logged with the same values and deprecated nav tag.

LinkManagerRedirectRouter logs three outcomes through its logger. A Handled result calls trackResolvedRedirectUrl. After centralRouter.route it calls trackRouteResult with the success flag. Any other result calls trackUnresolvedRedirectUrl with the routing result. Every call uses named arguments tied to redirect-specific parameter names: redirectUrl, routeSuccess and routingResult. The logger's methods are probably being generalized to url, routeResult and result so other callers can share them. Because the arguments are named, these call sites stop compiling once the logger changes, so they have to be updated together with it.

The only change here is to rename the named arguments. The values passed stay the same: redirectUrl, routeSuccess, centralRouterRequest and deprecatedNavTag. I keep named arguments rather than switching to positional ones, because positional calls could silently swap same-typed parameters. I also leave the local variable name routeSuccess unchanged. Other callers of these logger methods probably need the same rename, and that still needs a look. Existing router tests should confirm that each branch calls the matching tracking method with the same URL, result and nav tag.